The application class no longer builds or starts against the rest of the app. Its user fallback is built with fields the user model no longer has. Its accessors do not match how the screens and view models now read the user, alt user, families and profile media id. Dependency setup, AppsFlyer and billing are wired with outdated calls. The SendBird app id is a fixed placeholder. I want the application to boot cleanly, including in the Robolectric host tests. The SendBird id should be settable from outside through the `kin.sendbird.appId` system property. AppsFlyer should not start tracking in this build.

Right now `KinApplication` exposes the current user through a `getUser()` function. When no bundle is loaded, it builds a fresh `UserMobileModel` and passes `relationships = emptyList()`. The model now takes `notificationsShowMobileModel` and `blockedUsers` and has no `relationships`, so that fallback no longer compiles. I also have to keep the documented contract: it never returns null, and the fallback is a new object on every call, so edits to it are lost.

Callers now probably use property syntax: `user`, `altUser`, `families` and `userProfileMediaId`. So I'm turning these into Kotlin properties. The awkward one is `user`. A getter named `getUser()` on an `Application` collides with `Context.getUser()` on newer SDKs, where it would silently act as an override with an unrelated return type. I'm putting `@JvmName("getKinUser")` on the getter so Kotlin callers still write `user` and the JVM method doesn't clash.

`altUser` needs care for a different reason. `getAltUser()` and `setAltUser(AltUser?)` already exist, and a property's default accessors would produce the same JVM signatures. I'm renaming both accessors to `altUser` and delegating to the existing functions, so the old calls keep working.

`userProfileMediaId` follows the same pattern. It is backed by the companion's field, and `setUserProfileMediaId(String)` already exists. Only the setter is renamed. The getter keeps its default name, which seems not to collide with anything; I'll confirm at compile time. `families` becomes a plain read-only property over `KinApplication.familyBundle`. I still need to check that no Java caller relies on the old method names.

The startup wiring needs a few fixes. `initDi(this)` becomes `initDi()`, which presumably matches the current signature of the DI entry point; that is worth a look. The comment above it still holds: nothing injected may be read before that call.

The class implements `BillingClientManager.DisconnectionListener`, but it never registers itself. So I'm setting `billingClientManager.disconnectionListener = this` before `connect`, so the callback can actually fire.

The SendBird id moves to `System.getProperty("kin.sendbird.appId", ...)`, keeping the old placeholder as the default. The host tests can then supply an id without a source edit, and normal builds behave as before.

AppsFlyer was invoked as `appsFlyerService()`, which no longer matches the service. I'm calling `initialize` with explicit arguments: the app, an empty token, an empty flavour, and a `KinAppsFlyerConversionListener`. `buildTypeIsDebug` is derived from `ApplicationInfo.FLAG_DEBUGGABLE` instead of a BuildConfig field. That way the check reads what the running package really is, and it needs the extra `ApplicationInfo` import. The comment records the intent: the service only starts tracking in a prod, non-debug build, and this build is not one.

For tests, the main thing to pin down is that the application boots under Robolectric with `TestHost.start()` run first. `onCreate` should finish without throwing, and the home flow should be reachable. `user` should come back non-null with no bundle set. Two reads should give distinct objects, and a change to one should not show on the next read. Calling `setAltUser(null)` should read back as a default `AltUser`. Setting `userProfileMediaId` on the instance should be visible through the companion field. I'd also like a check that the SendBird id is taken from the system property when it is set.